On the newer BDS weight reflection screen, a user can enter a weight that falls below the healthy BMI range and have it tracked without any prompt. The older reflection screen behaves differently. It first asks the user to confirm the entry, and if they agree it saves the weight and then shows the low BMI message. The new screen should do the same, so that users logging a low weight get the same confirmation and supporting information no matter which screen they use.

Right now BDSWeightReflectionActivity only handles the normal completion path. It shows a "weight tracked" toast, sets RESULT_OK and finishes. Nothing there deals with a weight under the healthy BMI, so the activity gives the screen no way to ask for confirmation or send the user to LowBmiActivity. The older reflection screen already has this confirmation-and-redirect flow, and the BDS screen needs to match it.

I'll add a method to the activity that builds the alert with the shared `alert` helper from the foundation UI utilities. The title and body are formatted from journey_weight_track_alert_title and journey_weight_track_alert using the entry's weight, which comes from cmxWeightItem.formattedWeight with the app region. The buttons are "track" and "cancel". On track, the dialog is dismissed, Action.SubmitLowBmiEntry is dispatched to the WeightReflectionViewModel with the item, its action and the entry point action, and then LowBmiActivity.start opens. Cancel only dismisses the dialog. Keeping the dialog in the activity rather than building it in Compose reuses the existing alert utility, and an Activity context is required for LowBmiActivity.start anyway.

A few cases need care. weightItemUi can be null, so displayWeight can be null and would be formatted into the strings as is. Whoever calls the method needs a look so it doesn't show "null". The caller also has to decide when the BMI is low, and the view model needs a SubmitLowBmiEntry action, so both of those change too. A test should check three things: cancel dispatches nothing, track dispatches SubmitLowBmiEntry with the right item, action and entry point, and track then launches LowBmiActivity.